In ObjectPropertyWriter, the two parallel lists that track already-written objects are named `set` and `ref`. The first sounds like a Set, though it is an ArrayList searched by identity. The second clashes with the literal "ref" property values and the ".ref" key suffix. This makes the reference-tracking logic hard to read. The fields should have names that say what they hold, with no change in behaviour.

Today the writer keeps two ArrayLists side by side. `set` holds each object the first time it is written. `ref` holds the key it was written under, at the same index. `indexOf` scans `set` by identity. When it finds a match, the writer emits "ref" under the key and copies `ref.get(index)` into `key + ".ref"`. When it does not, it appends to both lists before the fields are written, so a cycle back to the object resolves to its own key. The trouble is only in the naming. `set` implies a Set, and `ref` reads like the "ref" marker it sits beside. I am renaming them to `objects` and `keys` and updating the doc comment to say `keys[i]`.

I am not collapsing the pair into an IdentityHashMap from object to key, although the structure suggests it. That would change the lookup path. The aim here is a rename with identical behaviour, so the linear identity scan stays as it is. Both fields are private, so only `indexOf`, the reference-writing branch and the field declarations need touching. Existing tests for shared references and cycles should pass unchanged. The behaviour worth pinning down is this: an object written twice produces "ref" pointing at its first key, and equal but distinct objects are still written separately.